Several screen actions are still empty shells. Saving or editing an account, moving an account to another platform, merging platforms, and finishing biometric unlock setup do nothing. They should write to the vault, report failures to the user, and keep slow work off the main thread.

ScreenSlot currently holds only its composable slot code. The actions now being filled in that write to the vault (SaveAction, MoveAction, MergeAction) all need the same small plumbing. First, vault.launchUpdate takes an Invokable for the update and for completion. Invokable's methods are all defaults, so a lambda cannot be passed directly. I'll add a static fn wrapper that turns a one-argument yl0 lambda into an Invokable, so each action stops writing anonymous classes. Next, key derivation and file I/O have to run off the main thread, while UI state writes go back on it. I'll add a background helper that starts a daemon thread, so a stuck job doesn't block process exit, and an onMain helper that posts to a main-looper Handler.

The screens pass their messenger around as a plain Object, so message casts it to ActionCallback and calls show. It does nothing when the messenger or the text is null, because callers may lack either one. A test should check that MoveAction's failureMessage shows save_failed only when the completion error is non-null. It should also check that message accepts a null messenger without throwing.